The shared login helper in the gifting tests returns as soon as the uid type reads social. Whatever the uid change sets off may not have happened yet, so tests that count the requests made on login are flaky. Login should count as done only once the change has been announced.

Today `loginAsMe` logs in through `DralatecProfile` with the Facebook provider. It then polls until `HighwayCore.getInstance().getUidType()` equals `UidType.SOCIAL`. The uid type is probably set before the `HighwayUidChangedEvent` goes out on the bus. Gifting most likely reacts to that event by starting its fetch. So the helper can return while that fetch is still unqueued. `GiftingRefusedTest` now catches requests in a paused executor and expects exactly two: the fetch on login and the forced gift. The test needs the login fetch to exist by the time the helper returns.

Instead, I register a throwaway subscriber on `BusProvider` that records each `HighwayUidChangedEvent`. I wait until it has seen one, then assert the uid type is `SOCIAL`, which keeps the old check as an assertion. Polling the type cannot tell me the event has been handled, so I wait on the event itself. Both refused requests can then reach `shutdown`, which needs to become synchronized and return early if gifting is already shut down.